The application-context holder is called AppContextHolder2, and it is imported from two different packages, util and app.util2, depending on the file. That is confusing. Every other helper here lives in app.util2 with a plain name, and the "2" suffix signals nothing. Callers should use a single holder named AppContextHolder and import it from app.util2, the same package as LocaleUtils, ResourceUtils and ViewUtils. The dialogs and the game bridge should keep getting the application context exactly as they do today. Image loading, cache paths and system-service lookups must not change.

RoyalGenderDialog imports app.util2.AppContextHolder2 and calls its getContext() in five places. Three calls hand the context to ImageLoader.loadContextDrawable for the default, royal level 1 and royal level 3 splash logos. Two calls in loadFallbackImages build a request manager that loads bg_hall and splash_logo_ramadan into the target and the fallback view. Other classes reach the same holder as util.AppContextHolder2: UserJoinedRoomDialog, UpdateDialog and NorriraGameBridge. So one concept has an odd suffixed name and at least two import paths. That makes the codebase harder to navigate and is probably what any cleanup of the util packages keeps tripping over.

I am settling on one name, AppContextHolder, in app.util2. Keeping AppContextHolder2 as a deprecated alias beside it would leave both names in circulation, and the goal is one obvious entry point. Putting the holder in util instead would split it from the sibling helpers it is imported next to. In this file the change is mechanical: swap the import, then update each getContext() call. The control flow stays identical. An empty URL still falls back to loadFallbackImages, which still makes the fallback view visible before loading the drawables.

The real risk is coverage. Every reference has to move together, or the build breaks. That includes imports from both the util and app.util2 packages, and also prose mentions, such as the NorriraGameBridge constructor's javadoc, which names the holder in its note about holding a context before the first getInstance(). Other users are probably not among the files I have listed, so I still need a project-wide search for AppContextHolder2 to catch them all. The holder class itself also has to end up as AppContextHolder in app.util2. Its getContext() contract must stay as it is: it returns the same application context, and NorriraGameBridge's null check in registerVolumeReceiver stays meaningful.

Compilation is the main check. Beyond that, a test should confirm that AppContextHolder.getContext() returns the context the application sets at startup. A smoke test should open RoyalGenderDialog with both empty and non-empty logo URLs, so that both the remote path and the fallback drawable path still load.